The AdpMahsulatVideo adapter carries a few readability snags. The constructor parameter is named mOnAdpSupport, a leftover that has nothing to do with the listener it receives. The API-level check before Html.fromHtml uses a bare 24. A throwaway BaseDialog is kept in a named local just to load one image. I want these cleaned up so the adapter reads clearly and matches what it does, with no change in behaviour.

Right now the constructor takes an OnAdpMahsulatVideo called mOnAdpSupport and assigns it to the onAdpMahsulatVideo field. The name suggests a support-screen listener and carries an "m" prefix that is normally kept for fields. I'll rename the parameter to match the field and keep the explicit this. assignment, which removes the mismatch. The body-text rendering branches on Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N has the same value, so using the named constant keeps the comparison identical. It says Nougat, the level where the flagged fromHtml overload exists, instead of leaving a magic number. The try/catch fallback to the raw body text stays as it is.

In onBindViewHolder a final BaseDialog bd is created only so that fillImage can be called on it, and it is never used again. Chaining the call onto a fresh instance does exactly the same work and drops an unused name. I'm not caching a single BaseDialog on the adapter. That would change when and how often it gets constructed, and I haven't checked whether BaseDialog holds state that makes sharing it risky. None of this changes behaviour. Callers pass the listener by position, so the rename needs no edits elsewhere. A quick check that the adapter still binds the body text and the image, and still forwards clicks to the listener, is enough.